GateKeeper's tests only cover the plain pass and fail paths. Two behaviours that users rely on are untested. The row and column parameters are fractional numbers, and they should be rounded and kept within the sheet's first row and column. The gate cell should also be read once per check run and read again after the run ends. Without tests, a regression in either would go unnoticed, so both need pinning down.

The existing test builds a GateKeeper through a helper. The helper writes a small "Status" sheet with "approved"/"x" in the first row and "pending"/"y" in the second, then sets the directory, file name, sheet name, searched value and row/column parameters with TestHost.set. It does not ask the rule for its parameter UI definition first. The parameter fields are probably only set up when that definition is built, so the helper should call getParametersUIDefinition before setting values. That also matches how the new ImportComponentsByGUID test prepares its rule. Otherwise the setup may depend on field initialisation that a real host would not skip.

For rounding and clamping, I want two cases where every component passes. Row 1.6 and column 2.4 should land on "y". Row -3 and column 0.2 should land on "approved". Both only work if values round to the nearest whole number and anything below the first row or column is pulled up to it, which suggests the parameters are 1-based. For caching, one test checks a wall, rewrites the sheet so the cell says "rejected", and checks again in the same run. That second check should still pass because the value is reused. After postCheck, the next check must read the file again and report one failing component. A single shared CheckRun is enough for both tests.